Image loading helpers exist only as top-level functions that take the ImageView as their first argument. Kotlin callers want to call these loads directly on the ImageView, the way other utilities are gaining receiver forms. Java callers should keep using the current static calls unchanged.

Today the file has top-level helpers such as setImage, with overloads for a File, a nullable String and a Uri, plus setImageCircle and setImageRoundCenterCroup. Each takes the ImageView as an explicit parameter. Calling them from Kotlin reads awkwardly. I want extension counterparts that simply delegate with `this`, and I keep all the logic in the existing functions.

The catch is the JVM. An extension with a receiver of ImageView compiles to a static method with the same signature as the existing top-level function, so the two would clash. I give the extensions @JvmNames distinct from the originals: setImageOf for all three setImage overloads, setImageCircleOf and setImageRoundCenterCroupOf. That leaves the Java-visible names of the originals intact. The round variant has to repeat the original's defaults (round 20, ic_image_default for placeholder and error, null transformation) so that extension callers get the same behaviour. The sibling helpers for toast and getHostName follow the same pattern. A test should check that each extension produces the same load as its top-level call.